Applying synergy changes to predefined fields gives wrong results in two cases. A CHANGED predefined field whose change does not mention the plugin-use-only flag gets that flag cleared. A NEW predefined field loses the flag, and the data type name and flag are passed along as if they were attributes of the field definition. After a round trip of export, change and re-import, the system should match the intended configuration.

For CHANGED fields, handlePredefinedFieldSpecificAttributes removes "IsForPluginUseOnly" from the attributes and always calls setForPluginUseOnly with the result. The existing comment says this is deliberate, but it means a change that only touches other attributes resets the flag to whatever getBooleanAttributeValue yields for a missing value, probably false. I hold the result in a Boolean and set it only when it is non-null. That means getBooleanAttributeValue has to return null for an absent attribute, and I still need to check that it does. The NEW branch hands the whole attribute map to fieldDefinitionProcessor.makeNewFieldDef. That map still holds "EnbDataTypeName", which the object name already carries, and "IsForPluginUseOnly", which is not a field definition attribute.

I strip both attributes before the field is built. Then I set the flag on the new definition, with Boolean.TRUE.equals so that a missing value counts as false for a new field. I could have pushed this into makeNewFieldDef, but it is shared and should stay generic. A test should apply changes through the processor manager, export the system again, and compare it both ways with the target. One case changes a field without the flag and checks that the flag is kept. Another creates a field with the flag set and checks that it is set.